When several deal operations run at once in ClassifiedDealRepository, callbacks sometimes receive the wrong data. An insert callback can get another task's result code. A "get all deals" or "get all deal ids" callback can get a list that is empty or changes under it, because a later task reuses the same shared result and list objects. Each callback should get exactly the outcome of its own task: its own result value and its own list, unaffected by other tasks running before or after it. Callers rely on these values to update the UI and to decide whether an operation succeeded.

Right now each DealTask writes its outcome into state held by the repository. The result code goes into lastResult, and the lists go into cachedDeals and cachedDealIds. onPostExecute then reads those same shared fields when it calls the InsertCallback, DeleteCallback, DealsCallback, ExistCallback or DealIdsCallback. onPreExecute also resets lastResult to 0. So if a second task starts or runs its background work before the first task's onPostExecute fires, the first callback sees the second task's numbers. For the lists it is worse. GET_ALL_DEAL and GET_ALL_DEAL_ID call clear() on the existing cached list and refill it, so a caller that already holds the list from an earlier callback sees it emptied and refilled later.

My fix is to capture the outcome on the task itself. I add per-task fields: result, resultDeals and resultDealIds. At the end of doInBackground I copy lastResult, cachedDeals and cachedDealIds into them, and onPostExecute reports only those task-local values. The onPreExecute default of 0 moves onto result, so the main-thread reset no longer touches shared state. doInBackground sets lastResult to 0 itself before doing its work, which keeps the "not success" default for each run. I also stop clearing the cached lists and assign a new ArrayList instead. A list already handed to a callback then stays as it was when delivered, and the task's snapshot reference points at a list no later task will change.

I considered a smaller alternative: keep reading the shared fields and just stop resetting in onPreExecute. That still leaves the window between one task's doInBackground finishing and its onPostExecute running, during which another task can overwrite lastResult. Snapshotting at the end of doInBackground closes that window for the delivered values. The shared fields still exist, so other repository code that reads lastResult or the cached lists keeps working. Probably they should eventually go, but that needs a look at their other users.

One edge case remains. If two background runs overlap, lastResult and cachedDeals are still shared during the work itself, so the snapshot taken at the end could pick up another task's assignment. That depends on whether the executor is serial, which I should check. A test should start two tasks back to back, for example an insert and a delete, or two GET_ALL_DEAL calls with an insert between them. It should assert that each callback gets its own result, and that a list received by an earlier callback keeps its contents after a later fetch.